Dialogs across the app, including the Jones gift dialog, fetch their theme, layouts and drawables through an `AppResources` indirection instead of the generated `R` class. This adds a layer that has to be kept in sync by hand and hides real resource names. Every dialog should reference its style, layouts and drawables straight through `com.quadabex.magpie.R`, with no change in how they look or behave.

Right now `JonesGiftDialog` imports `com.quadabex.magpie.AppResources`. Its `getTheme` returns `AppResources.StyleRes.dialogTheme`, and its two `RImage` calls take `AppResources.DrawableRes.jonesGiftHeader` and `jonesGiftButton`. The sibling dialogs use the same wrapper for themes, layout ids and drawables: `StreamWebDialog`, `CannonRuleDialog`, `ConnectSettingDialog`, `AccompanySettingDialog` and `TrekTopAwardDialog`. Its names are inconsistent. `LayoutIds.dialog_accompany_setting` is snake_case while its neighbours are camelCase, which suggests nobody keeps it up by hand. Going straight to `R` means the compiler checks every reference against the actual resources. I'm not adding new typealiases or a fresh wrapper, because that would just bring the same indirection back.

For this file I replace the import with `com.quadabex.magpie.R`. The theme becomes `R.style.DialogTheme` and the images become `R.drawable.jones_gift_header` and `R.drawable.jones_gift_button`. I need to check that those resource names exist and match what the `AppResources` constants pointed at, or the dialog will quietly show the wrong image or theme. The other dialogs get the same treatment. After that I have to look for any other `AppResources` users before the object can be removed. There is little to unit-test here. A build that compiles with no `AppResources` references left, plus a quick visual check that the gift dialog still shows its header, its button and the dialog theme, is the real check.